In the filter search screen, selecting an entry while a search term narrows the list toggles the wrong entry in the full filter list. The selection should land on the entry actually tapped, so filters reflect what the user chose.

Right now selectItem in the adapter negates the selected state of the tapped entry in filterStrings and then applies the same state to DatenHolder.filterStringForSearch at the same position. That only works if the two lists are index-aligned. During a search the adapter shows only the matching subset, so position 2 in the adapter is usually some other entry in the full list. The wrong filter gets toggled, and the comment's index-alignment assumption doesn't hold.

I'll look up the entry in filterStringForSearch by indexOf on the tapped object instead of reusing the position. This relies on equals of the filter string class matching the corresponding entry, which I still need to check. If indexOf returns -1, get throws, so the entry must be present. I'll update the comment too. A test should search, tap a filtered entry, and assert that exactly that entry is selected in the full list.